The bank-account data code reads each row into a BankAccountEntity through a method named parseSendOnlineInfo. That name suggests "send online" records, not bank accounts, so it misleads anyone reading or searching the code. Please give it a name that matches what it builds, wherever it appears, including comments. Behaviour must not change. While at it, a delete parameter in the notification DAO carries a similarly misleading name.

In BankAccountDAOImpl, findOne queries the "bankaccount" table with BANK_ACCOUNT_TABLE_COLUMN, moves to the first row and calls parseSendOnlineInfo. That method looks up "_id", "bankName", "accountNum" and the other columns by name with getColumnIndexOrThrow and returns a BankAccountEntity. The Javadoc on BANK_ACCOUNT_TABLE_COLUMN also names it. BankAccountService has its own protected parseSendOnlineInfo that does the same job, and its two list loops call it. The name probably comes from a different entity. It says nothing about bank accounts, so I'm renaming to parseBankAccount in both classes. I'm doing a plain rename rather than merging the two copies into one shared helper, so that the change stays behaviour-neutral and small.

Because the method is protected, I still need to check for subclasses that override or call the old name. Any one I miss either breaks the build or, if it overrides, silently stops overriding. The comments must change together with the code so they don't point at a name that no longer exists. In NotificationItemDAOImpl, delete(int bankDemoId) becomes delete(int id), with the whereArgs and the log message updated to match. For tests, nothing new is needed beyond the existing ones still passing. findOne and the service list methods should still return the same entities, and delete should still return false unless exactly one row is removed.